The listener and helper classes around AppLovinInterstitialActivity use placeholder parameter names such as paramAppLovinInterstitialActivity and paramaq. These say nothing about what each argument is, which makes the callbacks hard to read. They should get descriptive names, with no change in behaviour.

In class j, the constructor takes the activity and stores it in field a. Its three callbacks, a, b and c, each take an aq that they never use. The callbacks log a message and then click through via f(), close via a(), or skip via b(). The only problem is readability: paramAppLovinInterstitialActivity and paramaq tell a reader nothing. I rename the constructor parameter to activity. I rename the unused aq parameter to bar, since the log text ties these callbacks to the video button, so aq is probably a button bar.

I leave the field names and method names alone. They are probably referenced from the activity and elsewhere, so changing them would spread well beyond a rename. The sibling helpers need the same treatment so the naming stays consistent across the package. Parameter renames cannot change behaviour, so there is nothing new to test. Existing checks only need to confirm that the code still compiles and that each callback still reaches the same activity method.